The interstitial ad helpers use confusing names. The close-listener field and parameters are misspelled "listenner". In the other ad utilities, a local variable named `showAd` holds an ad unit id, and an index parameter is called `aIndex`. Rename these so they read correctly and say what they hold, with no change in ad behaviour.

In MyInterstitialUtils, `showAd` stores the caller's listener in `closeListenner`. `notifyClosed` copies that field into a local, clears the field, and then calls `onAdsClose` if the local is non-null. I am renaming the field, the parameter and the local to the correctly spelled `listener` forms. The copy-then-clear order has to stay exactly as it is, so a listener is notified at most once per `showAd`. I am leaving the interface type `logger.OnAdsCloseListenner` alone, even though it carries the same misspelling. It is probably referenced by callers across the project, so renaming it is a wider change than this cleanup. Only private and local names move here.

In InterstitialAdUtils and InterstitialAdsOpenUtils, the local `showAd` shares its name with the class's `showAd` polling method but actually holds an ad unit id. `adUnitId` fixes that. `aIndex` becomes `index`, and it must stay final because the anonymous `AdListener` captures it. It should not clash with `currentIndex`. No test logic changes. The project should compile, and the existing ad flows should behave the same.